The auction screen's fields have misleading names. `dataLoader` actually holds the pre-start countdown task, `pageIndex` counts ticks before a reload, and `categoryId` is an end marker. This makes the countdown-and-reload logic hard to follow and easy to break. Rename them so each name says what the field does, with no change in behaviour.

In `JingpaiDataLoader`, when the auction has not started yet, the code cancels whatever is in `jingpai.dataLoader`. It then stores a new `JingpaiCountdownTask` there and schedules it on `jingpai.timer` with delay `ts_int` and a 1000 ms period. The field is called a data loader but always holds the countdown task. In the same way, the handler's 1002 case checks `pageIndex < 0` as a tick counter before cancelling and calling `loadData()`. `categoryId = "0"` is commented as resetting an end marker. Nothing about pages or categories is involved.

I'm renaming the fields on `index_b_jingpai` to `countdownTask`, `ticksBeforeReload` and `endMark`, and updating every reference. That covers this cancel/reschedule block, the handler, and probably other places that still need a grep, such as wherever the counter is decremented. The cancel-then-replace order and the schedule arguments stay exactly as they are. Since behaviour shouldn't change, the check is that it compiles and that the pre-start countdown still triggers one reload.